The native ad in the results section of the sugar screen draws through an unreadable helper, i0_2.f. That call should go through the app's shared native ad composable, the same one the language screen's ad card uses. Then every native ad slot takes one readable, consistent rendering path.

In the results area, the code now builds a rounded modifier from CornerRadii.rounded, fills it to full width, then applies padding. It passes that modifier, the adSlot10 source, the native_large_result layout, the shimmer_native_result placeholder and a persistent list holding the native_large_facebook_create layout to i0_2.f. What that helper does is unclear from its name. The language card already calls NativeAdContent with a modifier, a NativeAdSource, a main layout, a shimmer layout and a list of native layouts. The arguments here look like they line up with that same shape.

I'm swapping only the callee and leaving every argument alone, rather than rewriting the modifier chain. That keeps the change minimal. I still need to check that the parameter order and any trailing composer or default arguments in this call match NativeAdContent's signature. I also need to check whether other callers of i0_2.f remain. A test should confirm that slot 10 still renders with the result layout and shimmer while it loads.